The class that holds the location search row markers is named as if it held colours, but every constant in it is a drawable resource ID. The name misleads anyone reading the search mapping code. It should be renamed to say it holds icons, with all callers updated.

Today `MarkerColors` in the `markers` package holds three `int` constants: `geoLocation`, `favorite` and `dragHandle`. They point at `R.drawable.marker_*` resources, so they are images, not colour values. Its own doc comment calls them the markers of the location search rows. `SearchTypeMapper` reads these constants for the `GEO_LOCATION`, `FAVORITE` and `DRAG_HANDLE` branches of its switch over `IconType`. Anyone reading `markerType = MarkerColors.favorite` would expect a colour. I am choosing `MarkerIcons` because it matches the drawables.

This is a pure rename. The values stay the same, and the other branches keep using `SearchDefaults` without change. I rename the class, its private constructor and the file. Then I swap the import and the three references in `SearchTypeMapper`. Other code probably imports `MarkerColors` too, so I still need to search the project for it. Behaviour does not change, so a test only needs to confirm that each icon type still maps to the same drawable ID.